In the picture group list, each group's grid of thumbnails is sized only when its row view is first created. When rows are recycled during scrolling, a group gets the grid height of whatever group the view first showed, so grids are cut off or leave large gaps. The arrow icon beside the date header also gets stretched. Each group's grid should fit its own picture count, and groups of three or fewer should keep the layout's default height.

Right now the height logic sits inside the `convertView == null` branch of `getView`. It also takes its `LayoutParams` object from `holder.arrowIcon`, not from the grid. That causes two faults. The height is never recomputed when a row is reused for another group. And because the icon's params are changed and then set on `childGrid`, the icon and the grid share one params object, so the icon's height follows the grid's. I'll move the calculation out of the creation branch so it runs on every bind. It will work on `childGrid`'s own params, typed as `ViewGroup.LayoutParams` so no `LinearLayout` cast is needed. The rule stays the same: when `list.size()` is more than 3, rows are rounded up and the height is rows times `itemWidth` plus 70dp.

The tricky case is a recycled view moving from a big group to a group of three or fewer. Its params still hold the big height, so I need the original layout value back. I'll save the grid's inflated height in its tag at creation and restore it on every bind before the override. That keeps special values such as wrap_content as they were and avoids hard-coding a height. I still need to check that nothing else uses `childGrid`'s tag. A test should bind one convertView to a large group, then to a small group, and check the small group gets the default height. It should also check that 7 pictures give three rows plus 70dp, and that the arrow icon's size stays the same after binding.